Several suspend lambdas, RecommendedIdsUpdater among them, begin invokeSuspend by reading the coroutine-suspended marker into a local that nothing uses, and import CoroutineSingletons only for that. This clutters the code and triggers unused-variable and unused-import warnings. It should be cleaned up with behaviour unchanged.

In RecommendedIdsUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutine_SUSPENDED. The body then calls ResultKt.throwOnFailure, unboxes value and works with repository, and it never suspends or compares anything against that marker. The local and its import are dead weight. RecommendedPublicationsSaver, HotSpotPublicationsUpdater, HotSpotPdfFilter and RecommendedPublicationsMapper follow the same pattern, so I will clean them all together rather than leave some half-tidied. Suppressing the warning would hide the clutter but keep it in the code, so deleting both is the better choice.

Before I delete anything, I need to check the rest of each invokeSuspend and each class for other uses of coroutine_SUSPENDED or CoroutineSingletons. A body that really suspends still needs the marker. Reading a static field has no side effects, so behaviour should stay identical. I don't think a new test is needed. The existing tests for these updaters, savers and mappers should still pass, and the code should compile cleanly without the import.